After saving a draft (folder kind 3) or template (folder kind 4), the composer switches into reply or forward mode, so the next save or send acts like a new reply or forward. Instead, the composer should keep editing the saved message, as if it had been opened from its folder, so the next save or send replaces it.

Right now, once SaveMessageTask finishes saving, it clears composer.bodyEditor and sets composer.currentMessage to the saved message. It also resets the decrypt, sign and attach request flags. Then it sets composer.isReply for folder kind 3 and composer.isForward for folder kind 4. Those are the flags a real reply or forward uses. So the next save or send probably builds a fresh reply or forward off the saved message, and the draft or template never gets replaced. I plan to set separate flags instead, isDraftReply and isDraftForward. Reusing the plain reply/forward flags would keep mixing the two meanings together.

The composer needs these new fields, and the code that saves and sends has to honour them, probably by replacing the current message. Any path that opens a draft or template from its folder should set the same flags, so both routes behave the same way. Those other paths still need a look. A test should save a draft, save it again, and check that only one draft exists. It should do the same for a template. It should also check that a real reply still acts as a reply.